In the inventory list, a row whose quantity is empty or "0" cannot be unchecked: even clearing an already-checked box triggers the "请输入数量" toast. Separately, expanding a different row can leave a stale touched-item state behind. Unchecking should always work, and switching the expanded row should start clean.

In the checkbox click handler of HLInventoryAdapter, the guard only looks at invList.get(position).getM_NUM(). When it is empty or "0", it resets the box to isChoosed() and shows the toast, whatever direction the user clicked. So unchecking a row with no quantity restores the check and nags for a number. The rule should only block checking. I'll require ck.isChecked() in the guard as well, so the reset and toast happen only when the click has just checked the box. Unchecking then goes through the normal path. I'm keeping the guard in place rather than restructuring the listener.

In the onClick that sets showposition from the view tag and calls notifyDataSetChanged, I'll also reset mtouchitemposition to -1. That way no touch/focus state from the previously expanded row carries into the new one. How getView uses mtouchitemposition still needs a look to confirm -1 means "none". Tests should cover three cases: checking with quantity empty or "0" is refused with the toast, unchecking the same row succeeds, and switching the expanded row clears the touched position.